The speaker bio details screen reports screen views to Google Analytics through library classes and methods with unclear one- or two-letter names. It is hard to tell what each call does, and it breaks whenever the analytics library is updated. The screen should use the library's documented public API and keep today's behaviour: the same tracking id rule, the same screen name with its " : Speaker Bio" suffix, one app-view hit on start, and tracking stopped on stop. The other activities that report screen views are moving to the same API at the same time.

Right now `SpeakerAndBiosDetails` imports `ak`, `l` and `z` from the analytics package. It stores an `ak` in the `tracker` field during `onCreate`. In `onStart` it fetches a tracker again and, if that is non-null, sets `&tid` from `SplashScreen.appConfig.getCategory()` when the config and its category exist. It then sets `&cd` to `screenName + " : Speaker Bio"` and sends a hit built by `z.b().a()`. In `onStop` it calls `l.a(this).a(this)`. Every call except `z.b()` is named `a`, so nothing in the code says which one sets a field, which one sends, and which one ends the activity session. These names would also not hold up if the library changes.

I'm replacing them one for one with the v3 public names. `ak` becomes `Tracker` and `l.a(context)` becomes `EasyTracker.getInstance(context)`. The two-argument `a` becomes `set`, sending becomes `send(MapBuilder.createAppView().build())`, and the stop call becomes `activityStop(this)`. I'm importing the three classes rather than fully qualifying them, which is what `TakeAction` does. The other imports in this file already come in that way, and call sites stay short. This is a rename only, so I'm keeping the null check on the tracker, the `(Context)` casts, the conditional `&tid` based on `getCategory()`, the log lines and the suffix. The suffix comment says it has to match the screen_name sent to ViewDownload, so it stays exactly as it is.

The other activities that report screen views need the same treatment. Any activity I miss would stop compiling against the named API. A test should check three things about a start: one app-view hit is sent, `&cd` is the screen name plus " : Speaker Bio", and `&tid` is set only when `SplashScreen.appConfig` and its category are both non-null. A null config should still send the hit without a tracking id. The test should also check that `activityStop` runs when the activity stops.